In the "my chats" list, a failed request can leave the screen stuck. If the server returns a failure response, the pull-to-refresh spinner keeps spinning. If a load-more request errors, the list footer never recovers and that page is never retried. Both paths should end cleanly. The fragment should also release its view bindings when its view is destroyed.

Right now `onNext` calls `ResponseHelper.checkFailure` first and returns early on failure, before `refreshLayout.finishRefresh()` runs. A failed response therefore leaves the refresh indicator spinning. The fix is to finish the refresh before that check, keeping the null guard on `refreshLayout`, so success and failure both stop the spinner. In `onError`, only the refresh is finished and a toast is shown. When the failing request was a load-more (`page > 1`), the page counter has probably already been advanced and the adapter's load-more footer is never told the load failed. So I step `page` back by one and call `chatAdapter.loadMoreFail()`. A later load-more then asks for the same page again and the footer shows its failed state.

Whether a failure reported through `checkFailure` on a load-more also needs `loadMoreFail` is still open; I'm leaving that for a separate look. Separately, `onDestroyView` only calls super, so the ButterKnife `unbinder12` is never released. I'll unbind it there. The name is unclear, but it is the field that holds the binder. A test should check that the spinner stops on a failed response and that a load-more error restores `page` and moves the footer to its failed state.